The start screen's activity is hard to read in a few places. The album permission request code has a name that suggests a second gallery code. The storage-mounted check and the activity result check compare against raw literals ("mounted" and -1). Some local names mislead: the value from inserting a "more apps" row is called a row id but is used as a success flag, and the cached icon file has a vague name. I want these cleaned up so the code says what it means, with behaviour unchanged.

The activity handles several flows. It opens the album after a storage permission check. It takes a photo into a shared temp file. It caches "more apps" entries into the database, and it loads app icons from disk or from a URL. All of this works. The trouble is naming and magic values that make it harder to follow. The album card requests storage permission under GALLERY_PERM2, which sits next to GALLERY_PERM and reads as a duplicate. It is actually the code for the album flow specifically. I'll rename it ALBUM_PERM and keep its value at 34. Pending permission results come back carrying that number, and the other codes (14, 24, 44) stay distinct from it.

The rename has to reach every place that reads the code. That means the album card's click handler and the two dispatch sites that call openAlbum. One of those sites rechecks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission before opening the album. The other calls openAlbum directly. If I miss either one, compilation fails, so the compiler backs me up here. I should still grep the project for GALLERY_PERM2 in case anything outside this class refers to it, though I expect nothing does.

The mounted-storage checks compare Environment.getExternalStorageState() against the literal "mounted" in two places. One picks the temp file location and the other picks the camera EXTRA_OUTPUT URI. Environment.MEDIA_MOUNTED is the platform constant with that same value, so swapping it in changes nothing at runtime and makes the intent plain. At the same time I'll drop the local variable file, which exists only to be assigned to tempFile on the next line, and assign the field directly. The ternary stays as it is: external storage directory when mounted, otherwise getFilesDir(), both with ".temp_photo.jpg". In onActivityResult the test resultCode == -1 carries a comment explaining that -1 is RESULT_OK. Using RESULT_OK makes the comment redundant, so I'll trim it to the part about cancelled results doing nothing.

The database insert result is the subtle one. Both parsing branches store database.addMoreApp(...) in rowId and then add the item to the list and bump appCount only when it equals 1. A real row id of 1 would mean "first row inserted," which isn't what the comment or the logic intends. The code treats the value as a success indicator. Renaming it to added matches how it is used. I'm not changing the comparison. Whether addMoreApp really returns 1 for success, or returns an actual row id, still needs a look in the database helper. If it returns row ids, the == 1 check is a separate bug, and I shouldn't hide that behind a rename or fix it silently in a cleanup.

For the icon, mFile becomes iconFile. It's used in isInAppDirectory, exists(), and the Glide load when storage is granted. All three uses must change together. The fallback to Glob.appIconBaseUrl when storage isn't granted stays as is.

Since this is meant to be behaviour-neutral, a test should pin down the existing flows rather than anything new. Tapping the album card with permission already granted should open the album straight away. With permission missing, a grant result under the album request code should still lead to openAlbum. The camera intent should still receive the FileProvider URI when storage is mounted. A RESULT_OK gallery result should still reach the copy-and-crop path, and a cancelled one should do nothing. Parsed app entries should still be added only when the insert reports 1.